On the event feedback page, leaving the page while a request is still waiting for the server can break the app. This can happen during the initial check of whether the user has already reviewed, or after pressing submit while the answers are still being sent. When the late reply arrives, its handler works on views that no longer exist. Leaving the page at any point should be harmless: anything still pending for that page should be dropped, and the user should end up on the page they chose without errors.

Right now `AgendaReviewFragment` fires two kinds of requests. `checkUserReview` does a `RestClientUtils.get` on "event-review-user-answers" with limit 1, and the submit path does a `RestClientUtils.post` for answers. Both pass an anonymous `HttpCallback` and drop the returned handle. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which nulls the bound view fields. If the server answers after that, the response handlers go on to touch those views and fail. Nothing ties the lifetime of the network calls to the lifetime of the view.

I'll keep an `ArrayList<Call>` on the fragment and add each `Call` that `get` and `post` return to it. In `onDestroyView` I cancel every one before `unbind()`, so a cancelled call can't race with fields that are already null. The alternative the code hints at is a null check or an `isAdded` guard inside each callback. That spreads defensive checks through every branch and still lets the requests run for nothing. Cancelling in one place is smaller and frees the connection.

There are some details to confirm. `RestClientUtils.get` and `post` have to return the OkHttp `Call`, which still needs a look. Cancelling an already finished call should be a harmless no-op. A cancelled call lands in `onFailure` with an IOException, so `onFailure` must not touch views either; from what I can see it only logs via Timber, but I should confirm the rest of that method. Submit can send more than one post, so every one must be tracked, not only the last.

A test should point the API at a socket that accepts but never replies, then open feedback and leave while one call is running. It should then submit and leave while two posts are running. In both cases it should wait for the dispatcher to reach zero running calls and assert the info page is showing.